ObserverWrapper's case 1 is tied to one concrete lambda class, SwitchingLambda. Any other Function1 wrapped as case 1 fails with a ClassCastException when getFunctionDelegate, onChanged, equals or hashCode runs. The other files are being reworked at the same time, so the wrapper should stop depending on that class. Case 1 should accept any single-argument function. Delegation, equality and hashing must behave as they do today.

Right now case 1 of ObserverWrapper casts this.function to SwitchingLambda in four places. These are the return from getFunctionDelegate, the invoke in onChanged, the equals comparison against another FunctionAdapter's delegate, and hashCode. None of those spots needs anything from SwitchingLambda beyond invoke, equals and hashCode. So the cast only narrows what the wrapper will accept, and it pulls in an import from app.parcelable. If a case-1 wrapper holds any other Function1, it throws a ClassCastException as soon as an observed value arrives or the wrapper is compared.

I don't want to swap in another concrete class. I'll widen each spot to the weakest type that still works. getFunctionDelegate can return this.function as kotlin's Function. onChanged needs a call, so I cast to kotlin.jvm.functions.Function1 and invoke. equals and hashCode are Object methods, so they can run on this.function with no cast at all. After that the SwitchingLambda import can go. Cases 0, 2 and onward stay as they are.

One edge case: if a non-Function1 object reaches case 1, it will still fail, but now in onChanged instead of earlier. Whoever builds case-1 wrappers probably needs a look to confirm they always pass a Function1. A test should wrap a plain Function1 as case 1 and check three things. onChanged should forward the value. getFunctionDelegate should return the same instance. Two wrappers around one function should be equal and share a hashCode.